The dependency-injection provider classes in app.di2, AppRepositoryModule among them, depend on helpers with unclear names (ii.c_2, ii.d_2). That makes the wiring hard to read and review. They should visibly use the injection library's own standard types while keeping the same provisioning behaviour.

Right now AppRepositoryModule implements the marker interface d_2. Its static provideAppRepository passes the result of module.provideAppRepository(userAccountRepository, storeRepository, userStorage) through c_2.d. From how it is used, c_2.d is probably a non-null check on a provides-method result, and d_2 is probably Dagger's Factory contract. Nobody can tell that from the names, which is the whole problem. I could rename the ii classes, but that keeps a parallel copy of library code. Pointing straight at dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory is clearer and matches what Dagger-generated factories normally use.

The class stays abstract and raw-typed, so no get() is needed here. The same swap applies to the sibling modules (ApiClientModule, GsonModule, SessionModule and others). Afterwards I still need to check whether anything else references ii.c_2 or ii.d_2 before those classes can go. A test should confirm two things: provideAppRepository returns exactly what the module produces, and a null from the module still fails fast with a NullPointerException rather than leaking into the graph.